The music service tests each put a fresh process together by hand. They null out the MusicServiceImpl and PlayEngine singletons through reflection, start MusicService their own way, and hook listeners onto the engine. This does not match how the app starts on a phone. Every test file has to know which singletons exist, and any new one would leak state between tests. I want these tests to start from a clean app process the same way the real app does. They should then check only the session's own behaviour: playback state, volume and data source.

The test class works like this today. It takes the Application from RuntimeEnvironment and clears two static instance fields through ReflectionHelpers, one on MusicServiceImpl and one on PlayEngine. It then calls Robolectric.setupService(MusicService.class) and fetches the impl and its sessionCallback. On top of that it installs a PlayerListener on PlayEngine that writes "start", "complete" and "error N" into an events list. The fade test ends by firing an error on the shadow player and comparing the whole events list. A separate test feeds a media-button intent to the callback and expects the KeyEvent to reach the engine's media-button listener.

The real problem is the setup. PlayEngineTest carries the same two singleton resets and also wires the bind by hand with setComponentNameAndServiceForBindService. So the list of process-wide state is copied into every test, and none of it resembles a real launch. If someone adds another singleton, every copy has to grow or tests start leaking into each other. I want one place that hands back an Application as a freshly started process would. I'll call it FreshProcess.start(). It may throw, so startService declares throws Exception. The app field can no longer be a final initialiser and gets assigned in @Before.

I considered keeping the reflection resets and moving them into a base class. That would still leave each test knowing the singleton list and starting the service in a non-app way. Only the helper should know what a fresh start means.

With that done, the engine listener no longer belongs here. The events assertion tests PlayEngine's callback wiring, not the session. The media-button test checks the route from the session to the engine listener. In the new setup that route runs on to Dart, so it probably fits better in a dispatcher-level test that plays audio_play from the Dart side and reads keys back; the new MsgDispatcherPlayTest looks like the home for it. I'll remove both from this class, along with the imports they pulled in: Intent, KeyEvent, MediaControllerCompat, PlayEngine, MusicService, the list utilities, PlayerListener, Robolectric and RuntimeEnvironment. The controller() helper only fed state(), so I'll fold it in and have state() read the session's controller directly.

Order matters in the new setup. The ShadowMediaPlayer media info provider (duration 1000) has to be set before the process starts, because any player created at startup needs that info. The sessionCallback lookup has to come after start, from the impl that start produced. Transport controls still don't reach the session under Robolectric, so the class keeps driving the callback directly, as its comment says.

Other code has to move with this. PlayEngineTest switches to the same helper. Its RecordingEngine becomes public so the dispatcher test can reuse it, and the class installs itself as the PlayEngine instance. It also records the calling thread name, which lets thread hops be asserted. The dispatcher test puts that engine into MusicServiceImpl's playEngine field, because the service captured its engine before the swap. For this class, the tests should still show three things: the fade drops the right volume to 0 and reaches STATE_NONE after a further 1000 ms of idle; onPlayFromUri with a different URI loads that URI as the player's data source; and each test starts from clean singletons without any reset of its own.